When recording starts, the battery history dump is gated by a different check than the rest of the app now uses. It should follow the shared setting check so the recorder's start behaviour stays consistent with other features.

Right now the recorder start task's doInBackground dumps battery history only when recorder.recordBattery is set and SystemInfo.isRestricted(context) returns false. It passes durationMillis converted to seconds, along with name and count, to requestBatteryHistory. Other parts of the project are being moved onto the SettingCache check, and the PurchaseTest already calls SettingCache.isEnabled. That makes this gate the odd one out.

I plan to swap the import and the call to SettingCache.isEnabled(context), keep the negation, and leave the recordBattery condition, the seconds conversion and the call arguments as they are. Whether SystemInfo.isRestricted still has other callers needs a look before anyone considers removing it. A test should confirm two things. First, requestBatteryHistory runs only when recordBattery is true and SettingCache.isEnabled is false. Second, the duration arrives in seconds, so 3600000 ms becomes 3600.